Three small problems sit in the home activity. When channel mode is off, the home background preference stays at whatever it was before, so it no longer matches what is on screen. The startup-time analytics event reports ten times the real elapsed milliseconds. The single-thread executor is never shut down when the activity is destroyed. I want the stored preference to follow the channel-mode state, startup time reported accurately, and the executor released on destroy.

In the branch that runs when channel mode is off, the code clears the custom background by calling showBackgroundBitmap with a null bitmap. It never stores the state, so "PREF_HOME_BACKGROUND" for HomeScreenKeys.backgroundKeys[0] keeps its old value. I'll write channelMode, which is false here, through BrowserPrefs.putBoolean before clearing the bitmap. That way whatever reads this preference later probably agrees with the screen. I still need to check where this key is read and whether the channel-mode branch already writes it.

The startup timing takes currentTimeMillis minus hostApp.lastTimestamp and then multiplies Math.round(time_lapse) by 10. That inflates the STARTUP_TIME action value by a factor of ten. I'll drop the multiplier and keep the round so the reported value is plain milliseconds. Downstream dashboards will see a step change in the numbers, which is expected. In onDestroy I'll call singleExecutor.shutdown() right after super.onDestroy(). This stops the worker thread from outliving the activity. I'm using shutdown rather than shutdownNow so queued tasks can finish. Any submit after destroy would then be rejected, so I should check for late callers. Tests should confirm three things: the preference reads false after leaving channel mode, the tracked value equals the real elapsed time, and the executor reports isShutdown after destroy.